The intent extra and argument keys ("EXTRA_CAR_ID", "EXTRA_CAR_IDS", "EXTRA_EXPANDABLE"), along with the saved-car list names ("favourites", "recents"), are written as raw string literals in many fragments and adapters. Both senders and receivers depend on spelling them the same way, and one key already goes by two different names. Each key should be defined once and used everywhere, so that a typo cannot silently break navigation or the saved lists.

AbstractCarDetailFragment reads the car id from its arguments with the literal "EXTRA_CAR_ID". It checks favourite state against the literal "favourites" and records recents under "recents". Those strings have to match what FavouriteListFragment, CarDetailsFragment and TabsPagerAdapter write. CarDetailsFragment also reads and writes "EXTRA_EXPANDABLE", and a comment there admits it is the same string as ClassCarListFragment.EXTRA_COMPARABLE. If a literal is misspelled nothing fails at compile time. The argument is just missing, mCarId stays unset, or the car lands in a list nobody reads.

ClassCarListFragment already holds EXTRA_COMPARABLE, so I'll keep the extras next to it with EXTRA_CAR_ID and EXTRA_CAR_IDS, and put the list names on UserCarHelper as KEY_FAVOURITES and KEY_RECENTS, since that class owns the stored lists. Adding per-file constants is the obvious alternative, but it would only multiply the copies. The constant values must equal the current literals. Saved favourites and recents are probably persisted under these names, and other code may still be building intents with the old strings, so I'll grep the whole project for leftovers. The "EXTRA_EXPANDABLE" comment in CarDetailsFragment goes once it uses EXTRA_COMPARABLE. A test should check that the constants hold the same values as the old literals, and that a car id passed to the detail fragment still arrives.